In the table filter editor, tapping the save item in the toolbar menu does nothing. Tapping it should open the dialog where the user names the filter, so that a filter built in the editor can actually be saved.

ResultListener.onMenuItemClick branches on `kind` to decide which screen's menu item it is handling. Kind 19, for example, handles the threshold settings sheet's save item. Nothing handles kind 12, which is probably the listener wired to the table filter edit fragment. So its save item, menu_item_select_filter_done, falls through and is not acted on. I'll add a kind 12 branch before the kind 19 one. It returns false for any other item id. For the done item, it navigates through q3.k_2.p0 on the owner fragment using action_tableFilterEditFragment_to_tableFilterNameDialogFragment, then returns true.

I only navigate here and do not build the filter. The name dialog is where the filter gets named and assembled, so building it in the listener would duplicate that work. Enabling the save item is handled elsewhere. After a value update, the adapter now clears the edit metric index, which closes the editor and refreshes the rows and the save item. A test should check that the done item triggers the navigation and returns true, and that other items return false.